Several UI tests each have their own copy of the same logic. They find the node that draws a named vector icon, such as the text-less "Rounded.Add" actions button, and tap its middle. The copies have drifted. Some return the node, some tap it and return a flag, and one passes a possibly null node straight on. Tapping an icon should work the same way everywhere. When the icon is missing, the test should fail clearly instead of crashing or silently doing nothing.

In this test class a private `icon` walks the layout tree depth-first and returns the first `LayoutNode` whose modifier holds a `VectorIconElement` of that name. The caller then takes `boundsInRoot()`, builds ACTION_DOWN and ACTION_UP events at the centre, dispatches them and calls `TestScreens.settle()`. If no node matches, `icon` returns null and `boundsInRoot()` throws a NullPointerException, which hides the real cause. AccountActionsTest has the same code, and ActionsTest splits it between `icon` and `tapNode`. SavedScreenTest and RequestActionTest already use a tapping variant that returns a boolean.

I'll move the boolean-returning tapping variant into `TestScreens` as `tapIcon`, next to `tap`, which already returns a boolean. Every test can then share it. That shape beats a shared finder that returns a node, because a caller can write `assertTrue(TestScreens.tapIcon(view, view.root, "Rounded.Add"))` and get a plain assertion failure when the icon is absent. In this class I'll replace the inline touch code with that call and drop the private `icon` helper. The other test classes get the same edit. RequestActionTest's existing calls probably keep ignoring the result, as they do now. Its later awaits should catch a missed tap. The behaviour stays the same: the first match in depth-first order, the same 50 ms gap between down and up, then a settle.